The push notification service is written against short, unclear type and member names (a single-letter builder class, message accessors like `g()` and `s()`, raw field writes) instead of the documented Firebase Messaging and AndroidX notification APIs. It is hard to read, hard to review and fragile whenever those libraries change. The service should be expressed in terms of the public `RemoteMessage` and notification builder APIs. Behaviour must stay exactly the same: the same title and text from the data payload, the same icon, sound, auto-cancel and tap target, and the same single replaced notification.

Today `onMessageReceived` takes a parameter of type `c_2`. It reads the sender through `message.b.getString("from")`, the data map through `g()`, and the notification payload through `s()` and its field `a`. It then builds the notification with an `e_2` object. It sets `r.icon` directly, calls single-letter setters for title, text, auto-cancel and sound, assigns the pending intent to a field `f`, and finishes with `a()`. It is unclear what these names mean from the code alone. As far as I can tell from how they are used, they line up one-to-one with `RemoteMessage.getFrom`, `getData`, `getNotification().getBody()`, and the `NotificationCompat.Builder` setters and `build()`. The need is readability and a dependency on stable, documented signatures rather than on member names that can shift.

I map each call to its documented counterpart and keep the logic in place, rather than restructuring it or adding helpers. The other classes in this migration, such as the password fragment, the fullname dialog's view binding and the video activity, get the same treatment: unclear imports are replaced with AppCompat, ButterKnife and RxJava types. Keeping this service a mechanical translation lets the behaviour stay reviewable line for line. I switch the builder to a fluent chain, because that is how `NotificationCompat.Builder` is meant to be used and it drops the direct field writes.

On edge cases, the null check on `getNotification()` stays, so a data-only message still leaves `body` as an empty string. `getData()` returns a string map, so `get("message")`, `get("title")` and `get("type")` return null when a key is missing, just as they do now. The existing casts are redundant but harmless. The notification id stays 0, so a new message still replaces the previous one, and the intent flags and `FLAG_ONE_SHOT` are untouched. The single-argument `Builder(Context)` constructor is deprecated in favour of one taking a channel id. Channel handling on newer Android versions still needs a look, separately from this change.

The build has to resolve `androidx.core.app.NotificationCompat` and `com.google.firebase.messaging.RemoteMessage`, so those dependencies probably need checking in the module's build configuration. A test should send a `RemoteMessage` with data keys "title" and "message" and assert the posted notification. It should check id 0, the content title and text from the data, the `ic_launcher_dialog` small icon, the default notification sound, auto-cancel, and a content intent pointing at `MainActivity`. A second message should replace the first rather than add to it.